The shared callback holder does not build against the current code. It still refers to unclear types: a LiveData-like class whose values are set through a bare `h(...)` call, a view-holder base type, and a billing result field named `a`. It also calls `setProcessStatus(...)` on `FaceSetEditor`, even though `processStatus` is now a delegated property. The holder needs to build again against the standard AndroidX LiveData and RecyclerView types that `FaceSetEditor` and `FaceAdapter` use, and the video-processing, progress and billing callbacks must keep posting the same values.

Today `TaggedWrapper` picks a behaviour from `kind` and casts `wrapped` to the object it expects. Several `FaceSetEditor` branches cast `faceModelManager.currentPhase` and `faceModelManager.faceCount` to `z_2` and call `h(...)` on them. They post phase 0 after a failed batch, phase 2 on success, and `statistics.videoFrameNumber` as the frame count. The failure branches also call `setProcessStatus("Error: failed to process video for batch 0")`. The billing path reads the response code as `.a` from the result of `zzb.zze(data, "ProxyBillingActivityV2")`. What `z_2`, `h` and `a` mean is unclear. The code around this file has moved to plain names: `FaceAdapter` now uses `MutableLiveData` and `RecyclerView.Adapter`, and the view holders extend `RecyclerView.ViewHolder`.

`FaceSetEditor` now declares `processStatus` as a property delegated to `FaceSetObservableProperty`. Setting the property runs the delegate, so I assign `processStatus = ...` directly. I will not look for a Java-style setter. For the LiveData fields, I replace the cast-and-`h` with `postValue`. The callbacks run from background ffmpeg and statistics work, so posting to the main thread is the right operation, and `setValue` would be wrong here. This only type-checks if `currentPhase` and `faceCount` on `FaceModelManager` are declared as `MutableLiveData` of a type that takes an `Int`. I still need to check that declaration. If it is typed more loosely, I would have to keep a cast, now to `MutableLiveData`.

The `T_2` name is used elsewhere in this file. Rather than rewrite every use, I alias `RecyclerView.ViewHolder` as `T_2` in the import. That keeps the rest of the file the same and matches the view-holder base the other classes now extend. I also switch the billing read to `.responseCode`, so the code passed to the receiver stays the same value with a readable name. The receiver is still only called when it is non-null. I should confirm that the result type of `zze` really exposes `responseCode`.

Some secondary constructors pre-process an argument inside `run { ... }` within the `this(...)` delegation: `Q_2.i` for the measurement and the app, and the null check on the `TextView`. Once the imports change, a bare `run` in that position could resolve to something other than the standard library function. Writing `kotlin.run` pins it down while leaving what each block does unchanged. It still runs the check or call and then yields `measurement`, `executor` or `e0.g_2(view)`. The `z_2` import is no longer needed once no casts remain. I need to search the file for any other `z_2` use before removing it, and check whether the other imports I touch are actually used.

A test should pin down the following. A failed batch sets `processStatus` to the exact error string and posts 0 to `currentPhase`. The success branch posts 2. The statistics callback posts the frame number to `faceCount`. The billing callback forwards the same response code and extras to the receiver. The `TextView` constructor still rejects null with "textView cannot be null".